Push notifications always show the app name as their title, even when the payload carries its own title under "t"; the payload title should be shown when present. Also, if starting the push service fails, the wake lock taken beforehand is never released, keeping the device awake.

The static entry point acquires sWakeLock, points the intent at SGPushService, and calls context.startService. Normally the lock is probably released once the service handles the intent. If startService throws a RuntimeException, no intent is ever delivered, so nothing gives the lock back. I'll wrap the call, release the lock inside synchronized (LOCK) to match how the lock is guarded elsewhere, and rethrow. Swallowing the exception would hide the failure from the caller, so rethrowing keeps today's behaviour apart from the leak. A test should make startService throw and check that the lock is no longer held and that the same exception still reaches the caller.

For the notification, the builder hardcodes SGSharedUtil.getAppName as the content title. I'll use title when data.getString("t") is non-null and keep the app name otherwise. I still need to confirm that title is in fact taken from "t" earlier in the method. Tests should cover both cases: a payload with "t" and one without.